On the emulated Bluetooth stack, a client that has joined a networked race never receives anything from the host. The connection's ready() check never reports data there, so the receive loop spins forever. The client should get and dispatch the host's packets, and leaving the session should end the loop cleanly.

Right now the run loop in BtClient polls l2capConn.ready() while state is 4, and it only calls PacketIO.receive when ready() returns true. Otherwise it yields. On the emulated stack ready() never returns true, so the client busy-yields and never gets a packet. The fix is to rely on receive() itself. It waits for the next packet and throws once the link has ended, and that exception already takes us to the catch at the end of the loop. I keep a null check on l2capConn so the loop doesn't dereference a cleared connection.

The catch is that a blocking receive no longer notices state being set to 0. So reset() has to close the connection too, which makes the pending receive throw. reset() on the caller's thread and the cleanup path on the reader thread can now both call closeConnection(), so I make it synchronized. It already checks l2capConn for null, which probably makes a second call harmless, but I still need to confirm it clears the field after closing. The session reader on the host side has the same ready() loop and needs the same treatment. There, an IOException from a link this side already closed must not remove the session a second time. A test should run host and joiner on the emulator server and check that messages travel both ways and that leaving a session doesn't hang.